The news center API class returns its results as a stream type, `c_2`, whose name says nothing about what it is. Every screen that loads news has to chain it with equally unclear one-letter calls, which makes the loading code hard to read and review. Every endpoint should instead return a standard RxJava `Observable`, so callers can use the familiar operators such as `flatMap`, `map` and `subscribe`. The string-emptiness checks on the news filters should also use the project's common string helper. The endpoints must keep sending exactly the requests they send today.

Each public method in NewsApi2 follows the same pattern. It builds a request with the `f_2.f()` builder, which sets the URL through `b` or `g` and parameters through `a`, `c` or `l`. For protobuf endpoints it encodes the request bytes into a single "parameter" value with `EncodeUtils`. It then passes the result to `BaseApi.request`, `requestWithCache` or `requestPaged`, and returns the result typed as `c_2<T>` from the `pl` package. What `c_2` actually is remains unclear from its name. Callers such as HotSellSetActivity and SpecialNewsFragment chain it with `q`, `L`, `P` and `N` and collect the results in a `b_2`. Readers cannot tell from that code what the chain does.

The goal is for the whole news API to speak plain RxJava 1: `rx.Observable` for the streams, `Subscription` and `CompositeSubscription` on the caller side. One option is to keep `c_2` inside NewsApi2 and convert it to `Observable` at each call site. I won't do that, because it leaves two stream types in play and pushes the conversion into every caller. Changing the declared return types at the source is simpler and matches how the callers are being rewritten. Because the method bodies only build requests and return whatever `BaseApi` hands back, the signature change is all that NewsApi2 itself needs. This depends on `BaseApi.request`, `requestWithCache` and `requestPaged` returning `Observable` as well. I still need to check that they do, and probably adjust them in the same pass. The delegating methods, such as `fetchNewsList` into `fetchNewsListWithNotice` and the three search overloads into `searchNewsKeywords`, just follow the new type.

The second part is the string helper. `fetchNewsListWithNotice` and `fetchNewsListFiltered` use `StringUtils2.isNotEmpty` to decide whether `type` and `metal` go into the request. I'll switch them to `StringUtils.isNotEmpty` and drop the `StringUtils2` import. The edge case here is semantics. Today a null or empty string leaves the field unset. I need to confirm that `StringUtils.isNotEmpty` treats null and "" the same way, and also that it doesn't trim whitespace differently. If it did, a type of " " would start being sent, or stop being sent, without anyone noticing.

Nothing about the wire format should move. All of these must stay as they are:
- the endpoint URLs, including `metal_type?is_new_type=1` embedded in the string;
- the inverted subscription flag in `setBlockSubscription`;
- the fixed page 1 and number 100 for hot-sell sets;
- omitting non-positive limit, number, start and end;
- `fetchNewsListFromSet` always setting `setId`, page and number;
- `fetchNewsListFiltered` never setting the notice-popup field.

The `ApiResponse`-wrapped results from `requestWithCache` and `requestPaged` keep their wrapper inside the new `Observable` type.

Every caller has to move with this. HotSellSetActivity's `buildRankList` returns `Observable.error` where it used `c_2.o`, and maps the result with `map`. SpecialNewsFragment uses `flatMap` and `subscribe`, and its `handleSetList` returns `Observable.just(null)` when there is no list. The Kotlin `Utils` switches to `Observable.create` with a `Subscriber`. Any other user of NewsApi2 that still expects `c_2` will fail to compile, and that is useful here: it turns the sweep into a search for errors rather than for text.

A test should pin down that the built requests are identical before and after the change. That means the same URL and parameters for a sample of endpoints, including the encoded protobuf "parameter" for the list request. It should also cover null, empty and non-empty type and metal values, to confirm which ones are left out. On the caller side, it should check that a non-zero code in the hot-sell reply reaches `onError` with the same message, and that an empty id list fails the same way. That shows errors still flow through the `Observable` chain as they did before.